The cart adapter issues its three cart requests (toggling an item's selection, changing an item's quantity, deleting an item) with a bare literal 1 as the request type passed to the fragment. That magic number hides what the response handler is meant to do. It also silently breaks if the fragment's request codes are ever renumbered. The calls should name the fragment's intended "reload cart" request type explicitly.

Right now selectGoods, modifyNumb and the delete method all call fragment.beginGet with a hardcoded 1 as the third argument. That number is probably the request code the fragment uses to dispatch the response, and 1 seems to mean "refresh the cart contents". Nothing in the adapter says so, though, and the adapter and the fragment's handler can drift apart without any compiler help. The fix is to reference the fragment's constant, CartRecyclerFragment.LOAD_CART, from all three calls. It is better than declaring a separate constant in the adapter, because the fragment owns the dispatch, so its name should be the single source of truth.

I still need to confirm that LOAD_CART exists with a visibility the adapter can reach. I also need to check that its value matches what the fragment's response handling expects for these endpoints. If it differs from 1, this is a behaviour change and not just a rename. The request paths and parameters stay the same. A test should check that after selecting, modifying or deleting an item, the response is handled as a cart reload and the list refreshes.